The Dagger factory classes in this module, such as PresenterFactory and the related factory and injector classes, use parameter names with a stray "2" suffix, like rewardsViewProvider2. These names don't match the fields they fill and make the code harder to read. The parameters should carry the plain field names.

PresenterFactory holds a single rewardsViewProvider field. Its constructor takes a parameter named rewardsViewProvider2 and assigns it to that field. The static create method also takes rewardsViewProvider2 and passes it on. The suffix adds nothing and makes the parameter look like a different value from the field. The same pattern shows up in FragmentFactory, ServiceFactory, BradaRenBuilderFactory and the injector's injectPresenter and injectRouter, so I'm renaming all of them together to keep them consistent.

Once the parameter is renamed to match the field, the constructor has to assign with this.rewardsViewProvider, or the field would just be assigned to itself. It already uses this., so the assignment stays correct. Java parameter names are not part of a method's signature, so callers of create and the constructor don't need to change. Behaviour should be identical. A compile-and-run of the existing injection path is enough to confirm it, and a test should check that the field holds exactly the provider passed to create.